A Java caller of ChatViewModel's internal server-message list and context-menu target flows has to go through awkward module-mangled getter names to reach them. These two flows should be reachable from Java as plain fields under their Kotlin names, so that the calling code reads cleanly and does not depend on Kotlin's internal-name mangling.

Today serverMessages and _menuTargetState in ChatViewModel are internal vals holding MutableStateFlow instances. Kotlin compiles each into a private field with a getter whose name carries the module suffix, such as getServerMessages$app and get_menuTargetState$app. A Java class, ActionRunner, resets these flows from its action branches: it clears the server message list and sets the menu target to null. It has to call those mangled getters, which are unclear to read and tied to the module name.

Marking both properties @JvmField exposes them to Java as fields with the Kotlin names and drops the getters. That fits here because both are plain vals with no custom accessor and are not open. ActionRunner then needs to change to use the fields directly. Other Java callers of the old getters probably exist and still need a look. Nothing changes on the Kotlin side, because Kotlin callers still read the same property names.